Across our fragments, the Insetter calls say which screen edge gets the system inset by passing bare integers such as 2 or 8. Readers cannot tell the sides apart without comments, and the comments drift. The calls should name the side directly, and each screen's behavior should stay exactly as it is now.

In ThankfulnessFragment the close button gets its bottom margin from applySystemWindowInsetsToMargin(8), and 8 is the bottom side. Other screens do the same with 2 for the top edge. Some of them carry comments in English or Russian that explain the number, and some have no comment at all. The magic integers are the real problem. The insetter library has Side constants, Side.TOP and Side.BOTTOM, which give the same values by name. So the fix is to pass those constants and import dev.chrisbanes.insetter.Side. I prefer that to a local constant or a better comment, because it uses the library's own vocabulary.

This has to be done in every fragment at once: Birthday (including its gesture-inset call), PaymentError, SelectAddress, ThemeSettings, NotificationSettings, HealthDayPayment, SmsVerification, OrdersHistory and HealthIDetail. Comments that only decoded the number can go. Comments that say something else, like "top edge inset", can stay. I still need to grep for any remaining numeric arguments to these calls. No runtime behavior changes. A quick check on a gesture-nav device that the close button still clears the navigation bar is enough.